The ImageBinding class, like the other view bindings, still calls the library's unclearly named `g` and overrides `h`. It also lacks the standard invalidateAll and setVariable overrides. The binding should be brought in line with the regular data-binding API so it compiles and rebinds against the named base class methods.

Right now the ImageBinding constructor gets its mapped views from ViewDataBinding.g(view, 1, null). The field-change hook overrides h(localFieldId, fieldId, object). Those short names are unclear and do not match the ViewDataBinding methods the base class is meant to have. The class overrides executeBindings and h but not invalidateAll or setVariable, so the base's invalidateAll and setVariable stay unimplemented. I'll switch the constructor to mapBindings(null, view, 1, null, null), keeping the count of 1 and the null ids map. I'll replace h with the protected onFieldChange(localFieldId, object, fieldId), noting that object and fieldId swap positions.

invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because this layout declares no variables. The other bindings need the same treatment, each with its own slot count and dirty value (Details uses 2L, ItemSummary 2), and anything else calling g or h probably needs a look. A test should inflate the layout, check that the root maps correctly, and confirm invalidateAll triggers a rebind that clears mDirtyFlags.